The private methods in UserServiceImpl that build Spring Data JPA Specifications for filtering users cast each returned lambda to an intersection of Specification<User> and Serializable. This casting is noise that makes the query-building code harder to read and maintain. It also suggests a serialization requirement that nothing in this class appears to rely on. I want these builders to return plain lambdas typed by the method's return type, with no leftover import. Filtering by roles, role types, search, username, active flag, role name, destination identifier, services and extra fields must behave exactly as before.

Today every Specification factory in this service is written as `return (Specification<User> & Serializable) (root, query, cb) -> { ... }`. This covers hasUserRoles, hasRoleType, hasAssignedRoles, hasSearch, hasUsername, hasActive, hasRoleName, hasDestinationIdentifier, hasServicesIn and hasExtraField. The bodies do the real work. They build joins against USER_ROLES, set query.distinct(true) where needed, and return cb.conjunction() when a filter argument is null or empty. The cast only forces the compiler to produce a serializable lambda. That is the sole reason java.io.Serializable is imported here.

The need is mainly readability and consistency. Depending on the Spring Data version, the Specification interface may already extend Serializable, which would make the intersection cast redundant. I should check that before assuming it. Either way, the method's declared return type already gives the lambda its target type. Once the cast goes, the Serializable import is unused and should go too, or the build may warn about it.

I prefer plain lambdas over other options. Converting each one to a named class or a static Specification constant would change the structure of filtering logic that captures method parameters. That is churn for no gain. Keeping the cast on only some methods would leave the code inconsistent. So I drop the cast uniformly and leave each lambda body exactly as it is. Query semantics stay identical: the inner joins, the distinct flag and the early conjunction returns for empty input are unchanged.

One edge case deserves a look. If anything serializes these Specification objects, it needs them to be Serializable. That could be a cache key, a session-scoped object, or a framework feature that stores criteria. If Specification itself extends Serializable in the version used, the compiler still generates serializable lambdas and nothing changes. If it does not, such serialization would start failing. I want to confirm the Spring Data JPA version's Specification declaration and search for any serialization of these specs before finishing. Captured variables such as roleTypes, search, services, key and expectedValue are Strings, Lists and Booleans. Those are not a concern if serialization still applies, though a List argument is serializable only if its concrete type is. No other file should need to change.

Tests should pin down that behavior is unchanged. They should check that listing users with each filter returns the same rows as before, including the case where role joins could duplicate users and distinct collapses them. They should cover null or empty arguments producing no restriction, and combinations of several specifications. If Specification extends Serializable, a small test could also assert that a returned specification is an instance of Serializable.